On the gas station detail screen, tapping the navigation ("go") button or the call button crashes the app when the station's POI data has not loaded. Both buttons should do nothing harmful in that case: navigation should simply not start, and calling should show the existing "没有联系方式" toast.

Both click listeners in GasStationDetailActivity read mPoiInfo directly. The go button passes the station's position into MyDialogUtils.toNavigation. The call button calls mPoiInfo.getPlane_number() inside TextUtils.isEmpty. If mPoiInfo is null, either tap throws a NullPointerException. That probably happens when the tap comes before the data arrives or when loading fails. I haven't confirmed how mPoiInfo is filled, so I'm treating null as a valid state at click time.

For navigation, I return early when mPoiInfo is null. Without a destination there is nothing useful to navigate to, and the comment's fallback of an empty lat or lng becoming 0 should not be stretched to cover a missing POI. For calling, I fold the null check into the existing condition. A missing POI then falls through to the same "no contact" toast as an empty number. Disabling the buttons until the data loads would also work, but it touches more state. Tests should check that a null mPoiInfo neither crashes nor calls toNavigation, and that the call button shows the toast.